The quick-access secondary discovery screen still relies on the old quick-access item field and the old initial-load entry point. Other discovery screens now use a renamed quick-access bean. This screen should match them and start its feed through the presenter's feed-info check, both on creation and when it reloads.

Right now onCreate builds DiscoveryQuickAccessSecPresenter from quickAccessItem and column. It then calls presenter.loadInitialData(), and the public loadData() calls the same method when the presenter is not null. The sibling query activity has already switched from quickAccessItem to quickAccessBean. That probably means the field in the shared base activity, or wherever initData fills it, is being renamed. If so, this screen has to read the new name or it stops compiling.

I'll pass quickAccessBean to the presenter. I'll also replace both loadInitialData() calls with checkFeedDataInfo(), so the first load and later reloads go through the same path. I still need to confirm two things in the presenter: that checkFeedDataInfo exists, and that it handles a null bean, because initData may leave it unset. A test should check that the presenter gets the bean, and that both onCreate and loadData trigger checkFeedDataInfo.